The tipo de logradouro query builder still types its client to TipoLogradouroCorporativoUEntity. The entity classes now use the name without the "U" suffix. The builder needs to return a client for TipoLogradouroCorporativoEntity so it matches the rest of the module and compiles against the renamed entity.

Today TipoLogradouroCorporativoUJpaqlBuilder.newInstance() returns ClientJpaql<TipoLogradouroCorporativoUEntity>. It gets that by passing TipoLogradouroCorporativoUEntity.class to ClientJpaqlBuilder.newInstance, and its class and method comments name that same type. The entity is being referred to as TipoLogradouroCorporativoEntity across the module. The search, manager, manager interface, filter-select actions, the JPQL builder and LogradouroCorporativoUEntity's tipoLogradouro field all move to it. So this builder would be the odd one out. It probably would not compile, or it would hand callers a client typed to a different class than the repositories use.

I am keeping the builder's own class name, with its "U", and its private constructor untouched. That matches the sibling builders, which keep their names and change only their references to the entity. I am updating only the generic parameter, the class literal and the two Javadoc mentions. Callers that assign the result to a ClientJpaql<TipoLogradouroCorporativoUEntity> will need a look. A simple test should check that newInstance() returns a client bound to TipoLogradouroCorporativoEntity.